When a CMS error response fails while it is being parsed, the same failure is written to the snapshot log twice: once before parsing and again in the catch block. Each error body should be logged exactly once, so the logs stay readable and do not double-count failures.

Right now the error-handling path reads the error body into errorString and calls SnapshotManager.logError with the API name, method, URL, params, the body and the tokens. Only then does it branch on statusCode and parse. If anything after that throws, such as malformed error JSON, the catch block records the Throwable through logError("parseCMSMapError") and then calls SnapshotManager.logError a second time with the same request details. So every parse failure produces a duplicate snapshot entry. The second call is still useful when the first logError call itself is what threw, because then nothing has been recorded yet.

I'll keep a local flag, logged, set right after the first SnapshotManager.logError returns, and make the catch call run only when the flag is false. I won't delete the catch call outright, since that would lose the body when the first logging call throws. The throwable log stays unconditional, and the catch still returns the server-error outcome with the HTTP status. A test should check two cases: malformed JSON gives exactly one snapshot entry, and a first logging call that throws still gives one entry, from the catch.